The motion tool fragment is hard to read and easy to break. Its class comment calls it a crop screen, although it is the motion tool. The private file that hands the cut-out to CutActivity and reads it back is named by the same bare string in two separate places. One lookup stores a view that nothing uses. Some local names are misleading: the screen size is called the "source" size, and "result" names the bitmap before it is refined. The goal is the same behaviour with clearer names, a single shared file name and no dead code.

Right now MotionFragment's class comment describes a crop screen. It is the motion tool: the user draws on a CropView, can refine the cut-out in CutActivity, and the result goes out through ActionListener. The comment should say that, so the first line a reader meets is accurate. The rest of the comment is still correct and stays as it is, including the note that setBitmap must come before onCreateView.

The real hazard is the handoff file. The btnEraser branch writes cropView.getCroppedBitmap() as PNG to a private file via openFileOutput. onActivityResult later reads it back with openFileInput after CutActivity returns with request code 2312. Both calls spell out "tmp191119" by hand. If one copy is edited and the other is not, the read fails. The catch block then only prints the trace, and the crop view silently keeps its old bitmap. That is hard to notice. I want one definition of the name, owned by CutActivity, since CutActivity sits on the other side of the handoff. Both MotionFragment calls should refer to it. I could put a private constant in the fragment instead, but that would still leave CutActivity free to spell the name its own way. I need to check whether CutActivity itself opens this file. If it does, it should use the same constant, and its current literal must match exactly so stored behaviour does not change.

In onCreateView, sourceWidth and sourceHeight come from getDefaultDisplay(). They are the screen size, not the size of the source bitmap, and that misreading matters in this method. The bitmap is scaled to screenWidth by screenHeight minus twice headerHeight. offsetX and offsetY then centre it in that area, and the comment's worked example uses screen figures. Renaming them to screenWidth and screenHeight makes the arithmetic read correctly. The formulas themselves stay the same, so the margins do not move.

The supportFooter LinearLayout is looked up and then never used. Removing that findViewById changes nothing on screen, because the view is still in the layout. Only the unused reference goes away. In the eraser branch, the bitmap taken from the CropView is the unrefined cut-out, not the final result. Naming it cutout keeps it apart from the decoded bitmap that onActivityResult calls result. This matters because both ends of the file handoff sit in the same class.

Nearby files are getting the same kind of tidy-up. CropView's handle becomes handleSize. In BlurEffectView, valueBlurRadius becomes radialZoom and the loop's Paint becomes stepPaint. ImageCropFragment drops a stray getActivity() call, replaces the -2 and -1 literals with the named layout constants, and removes redundant casts. None of these touch MotionFragment's fields. Before building, I still need to confirm that nothing outside those classes refers to the old public names.

On edge cases: if the write fails, the catch block still leaves CutActivity with nothing to refine. If the file is missing on return, the bitmap is still left unchanged. I am not changing either path. A test should pin down two things. First, what the eraser button writes is exactly what onActivityResult reads, so a PNG round trip through the shared name gives the same pixels. Second, for a fixed screen and header height, the scaled bitmap size and the offsets in the layout margins are the same as before. The 1080x1920 example with a 150 px header, giving 555 px above and below, is a convenient fixture for that.